In RelationDocumentService, the two methods that cancel a user's document relations hold their query results in a variable named `dtos`. That is misleading, because the list holds RelationDocument entities, not DTOs. The name should say what the list holds, so that readers don't mistake entity lists for web DTOs. Behaviour must not change.

Two methods query RelationDocument rows for a given appUserId and documentId with status 1. One uses relation type 2 and the other type 3. Each loops over the results, sets status to 2 and calls updateByPrimaryKey. Both store the query result in a local named `dtos`, yet selectByExample returns RelationDocument entities that are written straight back through the mapper. The class also sits near code that handles real DTOs such as DocumentWebDto, so the generic name suggests these are view objects. I'll rename the local to `relationDocuments` in both places, the declaration and the for-each, to match the element type, in the same way checkRecommend's list becomes `recommendDocuments`.

This is a local rename only. The criteria, the loops and the updates stay the same, so no signatures or callers need a look. Building the methods the way the class does in two places would be a bigger refactor than the naming fix calls for. A test only needs to confirm that matching active relations still end up with status 2.